On phones set to a German locale, or any locale that uses a decimal comma, the user's location never reaches the details page correctly. The coordinates are written into the page's JavaScript with commas, so 52.45 becomes "52,450000", which breaks the call. The location must always reach the page with decimal points, whatever the phone's language.

In EVWebViewBase, the script that passes the current location to the page is built with String.format and "%f" placeholders. It does not pass a locale, so it uses the default one. With a German default, the output becomes "app.set_user_location(52,450000, 13,300000)". JavaScript then reads that as four integer arguments, or fails outright. The fix is to pass Locale.US to that String.format call so the decimal separator is always a point. I prefer this to swapping in Double.toString or concatenation, because it keeps the existing six-digit "%f" output the page already gets. The same class imports java.util.Formatter, and other format calls there probably deserve a look for the same issue.

The test should change the default locale to Locale.GERMANY and restore the phone's locale in a finally block, so other tests are not affected. It should log in and set a location of 52.45, 13.3 on the static web view, then open a station. Finally it should assert that the last script contains "app.set_user_location(52.450000, 13.300000);" with points, not commas.